When a `when` over a sheet value gets an unexpected case, the default branch calls a helper and then returns the current pair, possibly null, if the helper returns normally. An unmatched value should fail loudly at that point. It should not hand a silent null or stale result to callers.

In ComposeContentLambda's anchor branch, the default case calls WhenBranches.noMatch() and then returns pair. The comment there says an unmatched value returns null instead of a pair. The code's correctness therefore depends on noMatch never returning, which the method body does not make explicit. If it does return, the caller gets a null where a Pair of anchorMap and target is expected. I am replacing the call and the fallback return with a direct throw of kotlin's NoWhenBranchMatchedException. That makes the default branch unconditionally terminal, and the compiler can see it.

I could keep the helper and add a throw after it. A direct throw is simpler, though, and matches the same cleanup in TutorialScreen, ContactFieldValidator, AnchorStateLambda and the other dispatchers. The import has to be added. A test should drive an unlisted value into this branch and assert that NoWhenBranchMatchedException is thrown, not that null is returned.